Several local names in the quote screen's activity are vague or oddly cased (`out`, `onbinder`, `checkfunction`, `bac`), so a reader cannot tell what each value is for without tracing it. I want them renamed to say what they hold, matching the descriptive naming being applied elsewhere in the app. Nothing the user sees should change.

In `QuoteActivity`, the listener that the shuffle button gets is held in a local called `out`. The adapter setup passes `onbinder` and `checkfunction` into `adapterBuilder.binding` next to a well-named `bindingAction`. `onResume` reads `AppState.deviceLabel` into `bac` and passes it to `loadBackground`. None of these names explain the value's role, and the lowercase run-together forms clash with the camelCase used around them. I'll rename them `shuffleListener`, `bindingHandler`, `checkFunction` and `backgroundUrl`. For the last one I name the value after how it is used, as the background source for `loadBackground`, not after the `AppState` field. The field's own name is unclear and probably needs a separate look, but renaming it would reach into other files.

This is a pure rename inside method bodies. Every use sits next to its declaration, and none of these are fields or part of any signature, so no callers elsewhere are affected. The same pass renames `share` to `reloadAndPlay` in `VideosActivity`, so its caller in `VideosDialogClickListener` must be updated there. No behaviour changes, so no new test is needed. The build compiling and the shuffle, binding and background paths working as before is what I should confirm.